The view binding classes import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. Those packages don't match the AndroidX libraries, so the bindings reference types that aren't the real ones. They should use the standard AndroidX annotation and view binding types so they compile against the real libraries and tooling understands the nullability.

Today FragmentAiHelperContainerBinding implements `ViewBinding` and calls helpers from a `viewbinding` package. It marks the `parent` parameter of `inflate` with an unclear `@Nullable2` annotation from a bare `annotation` package. The real types live in `androidx.viewbinding` and `androidx.annotation`. The nullable annotation there is plain `Nullable`, not `Nullable2`. I will fix the four imports and rename the annotation on `inflate`. The method body stays as it is: it inflates with `parent` and false, then adds the root by hand when `attachToParent` is set.

The same wrong imports and `@Nullable2` uses show up in many other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding. I will fix them all together rather than add shim classes under the bare package names. Shims would hide the mistake, and lint checks would not recognize a `Nullable2` annotation. I still need to look over the rest of the project for leftover `Nullable2` uses. A check should confirm the module compiles and that each binding's `inflate` and `bind` still return the expected root.